BaseFrameSource implements SemaphoreFrameSink, but its overriding methods still use the older names for the busy check, the metadata lookup, the timestamp setter, the frame hand-off and the listener setter. Those names probably no longer match the interface's current method names, so the class no longer fits its contract. Its method names should follow the interface again with no change in behaviour, and callers that still set the frame listener under the old name should keep working.

Today the class overrides isBehindSchedule (true when a timer exists and is behind schedule), getMetadata (the timer mapped through MetadataMapper), setTimestampNanos (feeds a frame sample to the timer), setFrame (stores the queued frame under the instance lock) and setFrameListener (stores the listener under frameLock). Each of these carries @Override, so once the interface's methods have new names they stop compiling. I rename them to isBusy, findFrame, seekTo, deliverFrame and setListener and keep each body exactly as it is. The frame-production guard calls the busy check directly, next to the paused flag, the preparation check and the backpressure semaphore, so that call must move to isBusy too. findFrame still returns metadata and not a frame. The name comes from the interface, so I leave it as it is.

I could keep every old name as a forwarding method, but that only adds clutter. The listener setter is the one that outside code probably still calls by its old name, so I keep setFrameListener as a final method without @Override that forwards to setListener. The lock then stays in one place. Callers of the other old names still need checking across the project. A test should check that isBusy is false with no timer, that findFrame is empty with no timer, and that a listener set through either setter is the one that gets notified.